PlayGamesFragment refers to its layout, toolbar menu, back-arrow icon and progress string through raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs shift, so the fragment could inflate the wrong layout or show the wrong text with no compile error. The same problem runs through other fragments and activities in the client. I want every resource reference in this fragment to go through the generated R class by name, with behaviour unchanged and the references checked at compile time.

PlayGamesFragment uses hard-coded integers in six places. Two of them are the same layout number, one in getLayoutResId and one in the inflate call in onCreateView. The toolbar setup uses a number for the menu it inflates in the default-game-list branch and a number for the navigation icon in the other branch. The progress text calls getString with another number, once in each branch of the gameListUrl check. None of these are tied to resource names, so a resource regeneration can point them at something else entirely. The compiler cannot catch that.

The fix is to import com.evsatia.client.R and replace each literal with the symbolic reference. The layout becomes R.layout.fragment_play_games, the menu R.menu.menu_main, the icon R.drawable.ic_arrow_back_white_24dp, and the string R.string.internal__games__xOutOfYComplete. I'm matching names to numbers using the other classes being converted at the same time. They use the same menu and back-arrow numbers, so R.menu.menu_main and the arrow drawable line up across files. I could keep the literals and only add comments, or pull them into local constants. Neither helps, because the numbers would still drift from the real resources.

Both layout references must resolve to the same name. The base class probably depends on getLayoutResId agreeing with what onCreateView inflates. The getString call keeps its two format arguments, completed count and total, in both branches, so the string's placeholders must still expect two values. The null navigation icon and the menu click listener stay as they are.

Other fragments and activities in the client carry the same literal-ID pattern and need the same treatment. Some, such as a colour in ApplicationListFragment's step tick, may still hold raw numbers and are worth a later look. A test should inflate the fragment for both the default and a non-default game list URL. It should check that the toolbar shows the main menu or the back arrow as appropriate. It should also check that the progress text reads as "x out of y complete" with the right counts.